Each playlist manager service calls the shared Playlist loader and expander through its own names: hasError, lastModified, getPlaylist, name, expand(...).getPlaylist(). Audio55324_PlaylistManager still uses these old names, so it no longer matches the shared Playlist API that the other managers are moving to. I want it brought in line so it compiles against that API and loads and expands playlists exactly as before.

Today the load path in this service calls loader.load, then checks loader.hasError. It computes the file's age from loader.lastModified and takes the result from loader.getPlaylist. The expand path builds a PlaylistExpander from playlistToExpand.id and playlistToExpand.name, then calls expand(...).getPlaylist(). The other manager services are being moved to one shared set of names: isFailed, timestamp, createPlaylist, addTracks(...).build(), plus isPending and isRunning for state. This class has to follow or it breaks. Renaming each call site one for one is enough. A wrapper or adapter on the loader would only keep the split alive.

The behaviour must not change. The cancelled/failed guard keeps its meaning. The age is still currentTime minus the loader's timestamp, so a max age of zero or less still turns the check off, and the rest of the staleness logic stays as it is. FRESH and STALE are set in the same places, and lastPlaylist is still only replaced in broadcastPlaylistLoaded. One point needs a look: the expander used to take playlistToExpand.name and will now take title. I should confirm title holds the same value. This file probably has other old-style calls outside these spots, such as an onDestroy state check, and those need a look too. A test should load a fresh file and a stale file and check the status each one ends with, and expand a playlist and check its title and tracks.